The registry of story-channel handlers (Facebook Stories, Instagram Stories) and its lookup-by-channel-id method have names that say nothing about what they do. This makes the invite executor and its tests hard to read. They should carry descriptive names, with behaviour unchanged.

Today the executor injects the handler registry as `mau`, typed `jjbQypPegg`, and resolves the handler for a channel through `mau.getsocial(getsocialChannelId)`. That returns the registered plugin, or null for a channel without one. Neither name tells a reader that this is the map of channels the SDK sends invites through itself. I'll rename the class to `InviteChannelHandlers` and the lookup to `getHandler`. An alias or wrapper that keeps the old names would leave the unclear names in circulation, so a plain rename is better. The registry's constructor, registrations and constants keep their meaning.

The executor's field type and call site change. The `CanProvideMedia` expression stays as it is, so a null from the lookup still falls through to the channel-list check. The tests import the class and use its `FACEBOOK_STORIES` and `INSTAGRAM_STORIES` constants, so they need the new name. Any other references in the project still need a look. The existing story tests should pass once they use the new name. They pin down that lookup and the sharing flow behave the same.